The app keeps no record of when it was first started. The first launch time should be stored once, on that first start, and stay the same on every later start. Other features, such as asking for a review after some time has passed, can then rely on it.

Right now MainActivity's onCreate reads the Android ID and then, as long as "firstTermsCondition" is still empty in the shared preferences wrapper, shows the terms dialog. Nothing stores a timestamp. I plan to store a "review_time" entry right after the Android ID lookup, and only if `sp.getString` returns an empty string for it. I'll write the current `Calendar` time in milliseconds as a string, since the wrapper takes strings. Guarding on emptiness, rather than writing on every start or tying the write to the terms agreement, keeps the first value even if the user closes the dialog without agreeing, because the timestamp is written before the terms check.

In HomeScreenTest I'll extend the existing terms test rather than add a separate one, because it already launches the activity twice. I'll take the system time before the first launch and assert that the stored value parses to a long between that time and the time after setup. After the second launch I'll assert the value hasn't changed. That pins both the bounds of the first write and the "written once" behaviour.